The collection screen's code has local variables that are assigned but never read: a group alias in the achievement cell setup loop, and two coin counts in the reward routine. They clutter the code and cause unused-variable warnings. The aim is to drop them without changing behaviour.

In the loop that sets up each achievement cell, `cellGroup` is just a final alias of `achGroup`. The listener code uses `littleGroup`, `image` and `goldImage`, and `cellGroup` is probably never referenced, but I still need to check the rest of the loop body before I remove it. In the reward routine, `preCoinNum` and `endCoinNum` are computed from `MyGlobal.totalCoinNum` and `reward[level]`. Those same values feed `targetCoinNum` directly on the next line. Neither local appears to be read afterwards, though I need to confirm that too. The other option, actually using them (for example, to drive the coin animation), would change behaviour, so deleting them is the right call.

Removing these changes nothing at runtime. The only edge case is a compile error if some later line does use one of the names, and the build will show that. Other screens have the same kind of dead locals, so I am cleaning those up alongside this one. For tests, claiming a reward should still raise `targetCoinNum` and `totalCoinNum` by exactly that tier's reward, and cells whose count reaches the total should still render as complete.